The tracker client crashes in two teardown races. A signal that arrives from a peer with no open data channel throws a null pointer instead of being dropped. A stats report reply that comes back after stopP2p throws an uncaught exception on the HTTP callback thread. Both cases should be handled quietly, so that late network events cannot bring the app down.

In the signal handler, when no candidate exists for a peer, the code closes and forgets that peer. It calls channels.get(peerId).dispose() with no check. A signal can arrive from a peer we never opened a channel to, or whose channel is already gone, and then get returns null and dispose throws. The fix is to fetch the channel first and dispose it only if it is non-null. The remove and the invalidPeers bookkeeping still run either way, so the id stays barred as before.

reportStats has a similar problem. Its onResponse callback reads the scheduler field when the reply arrives, and stopP2p probably clears that field in between. Checking for null inside the callback would work, but it would drop the counter decrements. Capturing the scheduler in a final local when the report starts keeps the decrements tied to the scheduler whose counters were read. Tests should send a signal with no data for an unknown peer, and use a slow stats endpoint that replies after stopP2p while asserting that no uncaught exceptions occur.